Two problems exist in the direct serial communication class. Reopening a port with openCom while one is already open leaks the earlier SerialPort, because it is replaced without being closed. ReceiveCOM also reports a timeout (-3) and throws away data it has just read whenever the clock has passed the limit by the end of the loop. A reopen should release the old port, and a late but successful read should count as success.

Right now openCom assigns the newly constructed SerialPort straight to mSerialPort. Any port that was already open is dropped without close, so its descriptor and streams stay alive. The comment already promises that a failed open leaves the previous port, streams and mIsOpened untouched, and I want to keep that promise. So I build the new port in a local variable. Only after the SecurityException and the other error path have returned do I close the old port, and only when mSerialPort is non-null and mIsOpened is true. Then I install the new port. Closing up front would break the failure guarantee. Reading the streams from mSerialPort afterwards works unchanged once it points at the new port.

In ReceiveCOM, the post-loop check looks only at whether now - start exceeds timeOut. A read that succeeds right as the deadline passes still returns -3 and discards its input. Adding bytesRead == 0 to that condition makes -3 mean "nothing arrived in time." Tests should cover three cases: a reopen closes the old port, a failed reopen keeps the old one usable, and data read past the deadline is returned instead of a timeout.